The Chartboost interstitial ignores its own show cap by one. With COUNT_MAX_SHOW at 3, it shows four times before reporting onCountMaxShow. It should stop after exactly COUNT_MAX_SHOW displays, so that the cap means what it says and the fallback to other ad networks starts at the right point.

At present the show method in ChartBoostNetWork resets the delegate and then checks `countShow > COUNT_MAX_SHOW`. Because the test is strictly greater, every count from 0 to 3 passes. That gives four displays before onCountMaxShow reaches the listener. This is a plain off-by-one: a count that starts at zero needs `>=` to allow exactly COUNT_MAX_SHOW shows. I could lower the constant instead, but that would hide the intent and leave the comparison misleading. Fixing the comparison keeps COUNT_MAX_SHOW meaning "number of shows". The comment next to it should then say three displays, for counts 0 to 2.

The same pattern exists in MobileCoreAdNetWork and MyInteristital, and I'm correcting those to `>=` too, so all three networks behave alike. A test should pin the boundary. With countShow equal to COUNT_MAX_SHOW, the call must report onCountMaxShow and not show. With countShow at COUNT_MAX_SHOW minus one, it should still show.